The ButterKnife annotations in the share dialog refer to views by raw integer IDs such as 2131493788. Nobody can tell which view each one means, and they break silently whenever resource IDs get renumbered. Every view binding and click handler should refer to its view by its named resource ID. That way the bindings stay readable and stay correct across resource changes, matching the other blocks and activities in the app.

Right now RecyclerShareDialog2 binds shareActionRv, shareAdContainer, shareAdImageView, shareImList, shareThirdRv, titleTv and imDivider through @BindView, and onCancelClick through @OnClick, all using hard-coded integers. Those numbers are values generated for R and are only valid for one particular resource table. If a layout or id is added or removed, the values shift, and the annotations quietly point at the wrong view or at none. Matching each literal to its name (share_action, share_ad_container, share_ad_img, share_im, share_third, share_title, im_divider, share_cancel) gives the compiler something it can check. The bindings also become self-documenting.

Changing only the annotation argument keeps the fields and handler bodies exactly as they are. I'm not rewriting to findViewById, because the rest of the class depends on ButterKnife. The same substitution has already been made across the other blocks and activities that used numeric IDs, for example text_one, text_desc and record_btn. I need to confirm that each referenced id actually exists in the share dialog's layout, and that R resolves from this package, possibly by adding an import. ButterKnife requires constant expressions, so R.id must be final in this module. A test should inflate the dialog and assert that each bound field is non-null and of the expected type. It should also check that tapping share_cancel calls onCancelClick.